Our HTTP response parsing treats every response as chunked unless it carries the exact Content-Length header. A response with neither header, or one whose headers are spelled in a different case, gets read through the chunk path and can fail. Chunk sizes written in lowercase hex are also mis-read. Responses should be read as chunked only when the server actually says so, and lowercase hex chunk sizes should work.

Right now the header loop starts with `chunk = true` and only flips it to false when it sees a header exactly equal to CONTENT_LENGTH. That makes chunked decoding the default. A response with no length header, or with a length header in a different case, goes into `getChunkBody`, which throws BufferUnderflowException if no zero-size chunk turns up. That inverts what HTTP says: chunked framing applies only when Transfer-Encoding names it. So I'll start with `chunk = false` and set it true when a Transfer-Encoding header, matched case-insensitively, has a value containing "chunked". I match case-insensitively because header names are case-insensitive, and I use "contains" because the value may list more than one coding, such as "gzip, chunked". The existing Content-Length handling stays as it is, and so does its exact-case match. If both headers appear, the result probably depends on the order they arrive in, since each branch overwrites the flag. I leave that alone here.

Inside `getChunkBody`, the size scanner keeps only 0-9 and A-F, so a size line like "1a" drops the "a" and is read wrong. I'll also accept a-f and update the doc comment. This assumes the code that later parses the collected digits as hex already accepts lowercase; I still need to check that. Tests should cover: a chunked response with lowercase sizes, a Content-Length response, a response with neither header (must not take the chunk path), and a Transfer-Encoding name in mixed case.